Tapping 立即升级 on the custom update screen appears to start the APK download more than once. The update library should be asked for exactly one download per tap. Duplicate downloads waste bandwidth and storage, and they can make the progress shown on screen and the final install step unreliable. The update test should catch this if it ever comes back.

In UpdateCustomActivity.requestStoragePermission, RxPermissions.requestEach is called with both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one Permission for each requested permission, so the Consumer runs twice. Its granted branch is probably what kicks off the download, so when both are granted, a single tap asks UpdateManager for two downloads. I could guard inside the Consumer by checking the permission name, or add a "download already started" flag. Both approaches work around the emission count instead of fixing it. requestEachCombined emits a single Permission that merges the results: granted only if every permission is granted, and showing the rationale if any one needs it. That matches what the screen actually wants, which is to download once storage access is available. I still need to check that the Consumer's denied and shouldShowRequestPermissionRationale branches make sense for a combined result, since its name no longer refers to one specific permission.

In UpdateTest, I count calls to onDownloading on the DownloadListener that is already registered for the progress snapshots, using an AtomicInteger. After the button reads 立即安装, I assert the count is exactly 1. This pins the behaviour to one tap, one download.